The touch-capture overlay window sets its pixel format using a layout size constant, WRAP_CONTENT, in the format slot. The code reads as if it sets a size and hides the format it really means. The overlay should declare the transparent pixel format it intends, without any visible change.

In TouchEventCapturer, the overlay's WindowManager.LayoutParams gets built with the focus and touch flags, and then WindowManager.LayoutParams.WRAP_CONTENT as the last argument. After the flags, that constructor argument is the pixel format, not a dimension. As I recall the Android constants, WRAP_CONTENT and PixelFormat.TRANSPARENT share the same integer value. So the window probably already gets a transparent format, but only by accident. Anyone reading it would think it sizes the window, and could "fix" it into something broken.

I'll pass PixelFormat.TRANSPARENT and add the android.graphics.PixelFormat import. I'm not using TRANSLUCENT, because that would change the surface format and how the overlay blends. The flags and the top/start gravity stay as they are. A test should check that the LayoutParams handed to the WindowManager carry a format equal to PixelFormat.TRANSPARENT, and that touches still pass through to the activity.